When an avatar's text yields no usable characters, it should show "@", but it shows "#" instead, and a null match may crash. Also, an empty stored initial can wrongly stop the avatar from refreshing when the text changes.

In the initial-deriving code, an empty match sets `initial` to "@". A separate `if` then runs anyway and tests `leadingLetterPattern` against that same empty string. That test probably fails, so the `else` branch overwrites "@" with "#". If `match` is null, `TextUtils.isEmpty` is true, but `matcher(null)` would then likely throw. Chaining the letter check as an `else if` keeps "@" for empty or null text and never hands null to the matcher. The letter and "#" cases stay unchanged.

The early return compares `initialText.startsWith(this.initial)`. If the stored initial is ever the empty string, every non-null text starts with it. Any update with the same profile picture URL would then be skipped. Requiring `this.initial` to be non-empty closes that gap. Tests should check three things: empty or null text gives "@", digit-led text gives "#", and an empty stored initial still reloads.